In the product service, the signatures of `list` and `listMultipleStores` write the `categories` parameter as a fully qualified `java.util.List<Integer>`. Other parameters in the same signatures use the short `List`. The file should be consistent and easier to read, with no change in behavior.

Both `list` and `listMultipleStores` in `ProdsService` take a `categories` argument spelled `java.util.List<Integer>`. In `listMultipleStores`, the `brands` and `storeIds` parameters are written as plain `List`. That means `List` already resolves somewhere in the file, probably through an import of `java.util.List`. The fully qualified name is noise and the inconsistency is distracting. I will switch both `categories` parameters to the short `List<Integer>`. Fully qualifying the other parameters instead would only make things more verbose.

Before relying on the short name, I still need to confirm that the file's import really is `java.util.List` and not some other `List`. Otherwise `categories` could end up as a different type. If it is `java.util.List`, the erased signatures do not change, so callers and overrides compile as before. No test is needed beyond the project still building and existing callers of both methods compiling unchanged.